The conversion screen's subscribers are built on a custom single-observer base class and a local Functions helper, when RxJava 3 already ships equivalents. The wanted outcome is to rely on the standard library types instead, so the app carries less home-grown Rx plumbing and matches the rest of the RxJava 3 code.

ProductLoadSubscriber extends our own SingleCallbackObserver typed on ConversionIndex and imports a local functions.Functions. RatesRefreshSubscriber uses the same base class for ConversionGroup. Both are thin copies of what io.reactivex.rxjava3 already provides: DisposableSingleObserver as a disposable single-shot observer base, and the internal Functions helpers. I plan to switch both subscribers to those types, not keep the wrapper or write a new adapter. Other classes in the project probably still import the old packages and need the same swap before the local copies can be deleted.

The risk is behaviour. I still need to check whether SingleCallbackObserver had any extra contract, such as its own onStart hook, dispose handling or error routing, that DisposableSingleObserver lacks or names differently. Overridden methods must match the RxJava 3 signatures. Functions is an internal package, so its members may differ from the local copy and each call site needs a look. A test should pin down that onSuccess reaches the presenter, that an HttpException still becomes the same ServiceError path, and that disposing stops delivery.